Sharing a file from the documents list, the media grid, the archive list or the storage browser is only checked to produce an ACTION_SEND intent. The share should hand the receiving app a readable content Uri for the right file, typed by its extension. Without that, the other app may get nothing it can open.

In MediaDocumentsTest, the share option for a.pdf is reached through the row's more button, which probably opens a dialog where the option sits under R.id.rename_l. Today the test only pulls EXTRA_INTENT out of the started chooser and checks that its action is ACTION_SEND. That passes even if the intent has no type, no EXTRA_STREAM, a file:// Uri, or the wrong file. FileOpener is gaining mimeType and shareUri so that share intents can take their type and a FileProvider content Uri from one place. The tests should hold every share path to the same contract, through one helper on StorageScreen that all the test classes call.

For this file, the share of a.pdf should be checked to carry ACTION_SEND, the type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. Its EXTRA_STREAM should be a content Uri whose authority is the package name plus ".provider". The Uri's path should end with the file's location relative to external storage, which here is Documents/a.pdf under root. The activity has to be passed in because the helper needs its package name. The share code used by the documents screen probably needs a look to confirm that it sets all four things.